On macOS, installing to a directory whose path contains an apostrophe (such as "O'Brien") breaks the admin launch, because the CalnoLioAdmin path is not escaped inside the osascript command. The approver must still accept this legitimate command, so install paths with these characters keep working.

Today the osascript branch of `ExternalCommandApprover` accepts the command only if its third element starts with `OSASCRIPT_DO_SHELL_SCRIPT_PREFIX`, then a single quote, then the raw `calnoLioAdminProg`, then `' `. Arguments in `ProgramDirectory` are already escaped for the AppleScript string and the shell single quotes. The executable path itself is not. A path containing `'` therefore ends the shell quoting early, and a `"` or `\` breaks the AppleScript literal. Once `ProgramDirectory` escapes the path too, the approver's expected prefix no longer matches for such paths and it would reject the real command.

The fix is to build the expected prefix with the same escaping used for the path and arguments. Backslashes are doubled, `"` becomes `\"`, and `'` becomes `'\\''`. Otherwise, paths without these characters would match while paths with them would be rejected. The other approver copy needs the identical change. The approver test should place the installation under a directory with an apostrophe, so it pins down that the escaped command is still approved. A `ProgramDirectory` test should pin down the exact quoted form of such a path.